The compiled-form lambdas `ListContentLambda` and `ButtonLambda` call the workout previews grid and the per-preview tinted image, but the `CaltaTixComposables` bridge object has no entry points for them. Those calls need to resolve, so the previews section renders its grid and images.

`CaltaTixComposables` exposes `@JvmStatic` entry points with a leading `changed: Int, composer: Composer` pair. Each one forwards its arguments through `composer.composeBody` to the real composable. `WorkoutPreviewsSection` has one of these. The grid and the per-preview image do not, yet `ListContentLambda` calls the grid and `ButtonLambda` calls the image in exactly that shape. I'll add two members in the same style. `WorkoutPreviewsRow` takes `modifier` and `workouts`. `CaltaTixImage` takes `modifier`, `imageUrl` and `isUnlocked`. Each passes its arguments by name, so the parameter order in the bridge can differ from the order in the composable.

`CaltaTixImage` is `private` in its file, so this object can't reach it. I'll widen it to `internal` rather than make it public, so it stays inside the module. A test should check that both lambdas now reach the composables, and that a locked preview is still tinted while an unlocked one is not.